Parts of the Bluetooth service use names that say nothing or say the wrong thing. The list of stored failed messages is called as if it held code keys. The matched lock and its key entry in the auto-open scan path are called z1 and z2. The connect helper calls its argument a name, though it is a device address. This makes the auto-open and reconnect logic hard to follow and easy to misuse. The names should match what the values are, and nothing the service does should change.

Right now the retry thread in BluetoothService reads the stored FAILEDMESSAGES list into a variable called codeKeys. It then deletes every failed message from the database and replays each entry by switching on its cmdid, for example decoding "5362" into an UpOpenRecordRequest. Nothing in that list is a code key, so the name sends a reader the wrong way. The remedy is just a name that says what the list holds, failedMessages, and the loop keeps reading the same list in the same order.

The scan callback is the worst spot. It looks up the matched device in BaseApplication.mAllDeviceMap, first by the lowercased address and then by the uppercased one, and stores it as z1. It fetches the key entry from mBLueKeysMap as z2. z1 and z2 then feed the throttle check against mOpenRecordMap, the is_auto_open test, the OpenAction constructor and the log line. With opaque names it is hard to tell which argument to OpenAction is the MAC, which is the BLE key and which is the key id. I'll use lockDevice and keyBean, because those are what the values are: a Device and a KeyListBean.

connectDevice takes a String it calls name, then uppercases it and hands it to mBLE.connect. That value is an address, and the nearby comment already says "the address is uppercased". So the parameter should be called address. A reader then won't think a display name is being passed to the GATT connect call.

I'm keeping this to renames and not restructuring anything. The code around these names already carries comments about subtle ordering: scanning stops, mAction is set before the runnable is queued, and the open time is recorded at once. Moving any of that while renaming would mix a behaviour change into what should be a safe, readable change. I notice that lockDevice.isGateban() is evaluated in the throttle condition before the later lockDevice != null check. That is worth its own look and its own change, not hidden inside a rename. Related files are getting the same treatment: SigHomeModel and SigHomeModelImpl call their first argument md5, CmdInterface.result names its parameters status, version and electricity, and PersonDeleteAction and SetPeripheralKeyAction name userid and keyMac.

The edge cases are about not dropping a reference by mistake. Every use of z1 inside the nested conditions has to become lockDevice, including the one split across lines in the throttle expression and the two in the log concatenation. The uppercase fallback lookup must still assign to the same variable. keyBean must still supply both getBle_key and getBle_key_id to OpenAction in the same positions. These are local variables and a private parameter, so callers don't need to change. Still, every local use has to be renamed in the same edit or it won't compile.

For verification, the build compiling is the main guard, since any missed reference fails to resolve. Beyond that, a test should confirm that a scanned device with is_auto_open "1" and a key entry still builds an OpenAction with the device's MAC, name, deviceid, BLE key and key id. It should also record the open time in mOpenRecordMap and connect using the uppercased address. Replaying stored failed messages should still delete them and dispatch each by cmdid as before.